Two fields on the Wushu_N60 midlet have misleading names. The `FightCanvas` instance is called `menuCanvas`, and the sound flag is called `spareByte`, even though it controls whether music plays. Code that reads or writes them, such as score submission, is easy to misread. Rename both fields to say what they hold, with no change in behaviour.

The midlet keeps a `FightCanvas` in a field named `menuCanvas`. It keeps a byte named `spareByte` that the menu code checks with `== 0` before starting `musicPlayer`, and that tests assert is 1 after choosing "sound off". In the score submission form, the local score-table entry reads `midlet.menuCanvas.totalScore`, and so do the URL built for `Connector.open` and the query string in the buffer-based builder. Anyone reading those calls would think the score comes from a menu. I'll rename the fields to `fightCanvas` and `soundOff`.

This is a pure rename, so every reference has to move at once or the build breaks. In this form that means the three `totalScore` reads. Elsewhere it covers GameScreen's `releaseImages`, `setCurrent` and sound checks, RepaintTask's case 2, the midlet's constructor and cleanup, and the test helpers and assertions in Phone, MenuTest and ScoreServerTest. Nothing changes in meaning: 0 still means sound on, and the server parameters stay the same. The existing tests, updated to the new names, should still pass. They pin down the submitted score and the sound toggle values.